On the order detail screen, the before and after photo sections grow duplicates every time the order details load again. Each reload inserts the same photos once more ahead of the earlier ones. Each photo should appear exactly once, whatever the number of reloads.

When the order arrives, the before and after sections split their photo lists into arrays and pass them to `beforeAdapter.addDataToFront` and `afterAdapter.addDataToFront`. That call adds to whatever the adapter already holds. On the first load the result looks right. On any later load, such as a refresh after an update, the whole list is inserted again in front of the old entries, so the photos repeat. The fix is to replace the adapter's contents with `setData` in both places. It would also be possible to clear the adapter first and then add, but that takes two calls and two notifications to do what one replace already does. I still need to check that `setData` in the base adapter actually replaces the contents and notifies a full change.

The empty or null case only hides the section and leaves the adapter untouched. So when a reload returns no photos, the old images stay in the adapter while the section is hidden. That should be harmless, because the next non-empty load replaces them. A test should load the same order twice and assert that each adapter's item count equals the photo array's length. It should cover the before list and the after list separately.